The UI helper `openWebPage` and the `viewBinding` delegate now live in their own `app.ui.extensions` and `app.viewbinding` packages. The "how to get VIP" bottom sheet still imports them from the old flat packages, so it no longer resolves them. It needs to build against the new locations.

This sheet extends `BaseBottomSheetFragment`. It uses `openWebPage` from the top-level `extensions` package and the `viewBinding` delegate from the top-level `viewbinding` package. The shared UI helpers are being regrouped under the `app.ui.extensions` and `app.viewbinding` namespaces, so these imports need to point at the new ones. Not every function has moved. In sibling screens, `showMessage`, `navigateTo`, `navigateBack` and `fromHtml` still come from `extensions`. So I should only rewrite imports for symbols that actually moved, not do a blanket rename of the package.

This file needs no code changes beyond its imports. Call sites keep the same names, so behaviour should stay the same. Other screens need the same fix, including ones that imported `viewBinding` from `bindingdelegate`, so I'll switch those too. I'll leave the `spans` imports here alone, since nothing suggests they moved. Compiling the module is the real check. There is probably no runtime test worth adding beyond confirming the sheet still inflates and opens its link.